The view-binding classes for our activities keep a reference to each clickable view so that unbind can detach its click listener. Those fields are named after bare numbers such as view2131296382. Nothing in the name says which button or image a field holds. When reading the bind or unbind code, you cannot tell which listener is being cleared without tracing back to the R.id lookup. Please give these fields readable names that say which view each one holds, across the binding classes, without changing what binding or unbinding does.

In this binding class, the constructor looks up three clickable views by id: btn_follow, btn_quit and backImg. It stores each view in a private View field named with a long number, then attaches a DebouncingOnClickListener to it. unbind nulls the target's btnFollow and btnQuit, then calls setOnClickListener(null) on each stored view and nulls the field. It is unclear what the numbers mean, and they are not how any reader thinks about these views. The same number shows up across classes, for example view2131296328 for backImg here and in the search activities. That makes grepping confusing.

The cleanest fix is to name each field after the view it holds: btnFollowView, btnQuitView, backImgView. That follows the target field or id name plus a View suffix. I won't drop these fields and reuse target.btnFollow in unbind. By the time the stored views are cleared, unbind has already nulled target.btnFollow and target.btnQuit. Also, backImg has no field on the target, so its stored reference is the only one left. Only the names change. The order of lookups, the listener wiring and the unbind sequence all stay as they are.

The rename has to reach every assignment in the constructor and every use in unbind. Missing one would not compile, which is a useful check. The fields are private, so nothing outside this class can refer to them. The other binding classes get the same treatment: PersonalInfoActivity, FindSearchActivity, HomeSearchActivity and probably more. I'll use the same naming rule in each so backImgView means the same thing everywhere. As for tests, the behaviour should pin down that clicking each view still reaches onViewClicked once, and that after unbind each of the three views has no click listener.